The user profile parser no longer compiles. The friend entry and the profile metadata models now expose their fields as plain Kotlin properties, but the parser still sets a friend's active flag and the profile's activity level, moment count and blog count the old way. The parser needs to build again with those values filled in exactly as before, so friend lists and profile stats keep showing correctly.

Right now the parser sets `pal.isActive` from item key "I" being 1. It also calls `setActivityLevel`, `setMomentCount` and `setBlogCount` on the profile. `UserMetaData` now declares `activityLevel: Long`, `momentCount: Int` and `blogCount: Int` as `var` properties. From Kotlin, the generated setters of a Kotlin property can't be called by name, so these calls break. The friend flag on `Pal` is probably now called `active`, but I still need to check its declaration. The fix is to assign the properties directly. The types already match: `JsonUtils.getLong` returns `Long` and `getInt` returns `Int`. I could add explicit `setX` functions to the model instead, but they would collide with the JVM signatures the properties already generate, and they would only add noise.

Nothing changes in behaviour. A missing or non-numeric key still gives 0 through `JsonUtils`. The "I" check stays `== 1`, so any other value gives false. Other callers of the old names probably exist and still need a look. A test should parse a sample `userInfo` containing "activity_level", "moment_cnt" and "public_blog_cnt" and check that the values land on the profile. It should also check that "I" set to 1 marks a friend active and that any other value does not.